Many view lookups still cast findViewById results explicitly, such as `(TextView) itemView.findViewById(...)`. These casts are redundant noise and trigger lint warnings. The codebase should read cleanly without them, behave exactly as before, and keep compiling.

In MessageAdapter's ViewHolder, each of tv_time, tv_title, im_bg and container is set by calling itemView.findViewById and casting the result to TextView, ImageView or LinearLayout. findViewById is generic over the return type, so the target field's declared type already fixes the type. The casts add nothing and are probably what lint flags as redundant. I drop them and leave the ids and the assignments unchanged. Runtime behaviour stays the same, because the compiler still inserts the cast at each assignment. A layout whose view at that id has a different type would still fail, just at the same point as now.

The same pattern runs through the other adapters and pages, such as the product adapters, NormsPage and ScenePage. I clean those up together so the style stays consistent. In those files I also remove small bits of dead code nearby: an unused RequestParams and its import, and a discarded getMeasuredWidth call. A successful build, with the field types inferring correctly, is the main check.